The class that handles selection and loading callbacks for the channels screen still depends directly on Kotlin's standard-library function types, its unit singleton, and the AndroidX lifecycle helper that supplies a view model's coroutine scope. Surrounding code is moving off those libraries onto the project's own small abstractions, so this class is out of step with its neighbours. It should be rebuilt on the project's own callback contract, unit value, and scope lookup. Every branch must keep doing exactly what it does today, in the same order, so the channels UI behaves the same.

Right now StateAction2 implements Function1 and switches on kind inside invoke. Kinds 0 and 1 read an int position, fetch the LiveRailItem at that position from the list held in state through ListUtils.getOrNull, and pass its key to setSelectedSection on the repository. Kind 2 launches a PlaybackCoroutine in the view model's scope, obtained through ViewModelKt.getViewModelScope, and sets state to false without waiting for the coroutine. Kinds 3 and 4 call persistSelection with the ChannelEntity and then set state to false. The default branch stores the selected index and then calls markLoaded. Every branch returns Unit.INSTANCE.

The related classes are already being converted. SortModeAction, ChannelQueryTask and SwitchTask2 are dropping the kotlin imports, implementing project interfaces, and getting their scope from ScopeProvider instead of ViewModelKt. I will do the same here: implement Action, rename invoke to dispatch, return UnitValue.INSTANCE, and get the scope from ScopeProvider.scopeFor(repository). I considered keeping Function1 and only swapping the scope helper, but then the class would still need kotlin.jvm.functions and kotlin.Unit, which is exactly the dependency being removed. The ChainCleaner.launch call keeps the same null, null and 3 arguments and the same PlaybackCoroutine with tag 13, so launch behaviour should not change.

Method names on the new interfaces are not consistent across these files (dispatch here, b and perform elsewhere), so I still need to check that Action actually declares dispatch and that every caller that held this object as a Function1 now calls it through that name. A test should check four things: each kind returns the unit singleton; kinds 0 and 1 leave setSelectedSection uncalled when the position has no item; kinds 3 and 4 persist before resetting state; and the default branch sets the value before markLoaded.